Two problems in the order service need fixing. When a network fetch fails, the order-detail and batch polling loops retry immediately in a tight loop instead of waiting, which hammers the API and burns battery. Sending an order photo also crashes if the image file cannot be decoded. Failed polls should wait the same two minutes as successful ones, and an undecodable photo should not crash.

In the polling coroutine started by activateGetOrder, the loop calls getOrderDetails, pushes the result into orderSubject, then sleeps 120000 ms, all inside one try with an empty catch on Throwable. If the fetch throws, the delay is skipped and the loop goes straight back to the API, so an offline device or a failing endpoint causes a busy retry loop. The batch loop has the same structure around getBatch and batchSubject. I'll move the delay after the try/catch in both loops so every round waits, whatever the outcome. This also changes cancellation. Today the catch swallows the CancellationException from delay, and the loop ends only because isActive becomes false. With delay outside the try, a cancelled delay propagates and ends the coroutine directly, which is cleaner. I'll update the comment to match.

Separately, BitmapFactory.decodeFile returns null for a missing or corrupt file, and calling compress on that value inside run crashes. A safe call means encodedImage comes out null, the same as a null photoPath. Callers probably already accept a null image, but I should check that. Tests should confirm that a failing fetch is followed by a two-minute wait before the next call, that cancelling during the wait stops the loop, and that an unreadable photo path produces a null image.